The feedback screen sets up its top bar through the cryptic calls `v(...)` and `p()`. Nobody can tell from reading them that they set the title and add a back button. The screen should use the readable QMUI top-bar API, as the other screens are being moved to, so it keeps working and can be maintained.

Right now `initViews` in FeedbackActivity finds the `QMUITopBarLayout` by `ViewIds.topbar`. It calls `v("给点意见")` for the title. It calls `p()` to get a view and hangs a click listener on it that calls `finish()`. The names say nothing about what they do. The About, Mine, Privacy and User screens are all switching to `setTitle` and `addLeftBackImageButton()`, and those screens use `v` and `p` the same way for the title and back button, so the mapping is clear. If this screen keeps the old names, it is probably the odd one out and may stop compiling once the dependency uses the readable names.

I keep the behaviour the same. The title text is unchanged, and the listener still just finishes the activity. Nothing else in this method needs to change. It's worth checking whether other files in this screen's package still import the short-named helpers. A quick manual check is enough: open the page, and confirm the title shows and the back button closes the screen.